In the doodle and sticker shop tag lists, an unselected category name does not get its normal text color after it has been deselected. Deselected tags should go back to the label's default color from the layout, so that only the selected tag stands out.

Right now, when `item.isSelected` is false, `DoodleTagViewHolder` sets the `categoryName` text color to `ResourceUtils.getColor(com.fentelio.camera.R.drawable.ic_launcher_background)`. That passes a drawable ID where a color ID is expected. At best it resolves to a color nobody intended, and at worst it is not a valid color resource at all. `StickerTagViewHolder` has the same code in its else branch, so both need the same fix.

I don't want to guess which color resource should stand in here. The simplest correct choice is whatever the layout already gives the label. So in each holder I'll capture `categoryName.textColors` once, as a `ColorStateList`, when the holder is constructed, before any bind runs, and restore it in the else branch. Because I keep the whole state list, any state-based colors defined in the XML also survive. The selected branch stays as it is, with `color_fb5986`. Recycling matters here: a holder that was selected and is then rebound as unselected should show the original color. That is what a test should pin down, in both adapters.